On the advertising earnings screen, a load-more request that fails still moves the page counter forward. The next pull-up then skips a page, so those earnings rows never appear. The page number should only advance once a page actually arrives.

Right now the load-more listener on userRefreshLayout increments mPageIndex first and then calls mPresenter.getQzEarningsList(1, mPageIndex, false). If that request fails or times out, the counter has already moved. The next load-more asks for the page after the one that never arrived, and its rows are silently lost from the list. The fix is to request mPageIndex + 1 without changing the counter. The counter then moves up only in the success callback, inside the existing !isRefresh branch next to finishLoadMore(true). That branch is already where load-more results are told apart from the initial load, so it fits naturally.

I also need to check the failure path. It should finish the load-more animation without touching mPageIndex, and a refresh probably still resets the counter elsewhere. A test should fail one load-more, then retry, and assert that the same page number is requested again. It should also assert that a successful load-more advances the counter by exactly one.